The auto-layout nodes command no longer compiles: when it hands its nodes to the graphics alignment command, `setSelected` expects a list of generic graphs, not a list of nodes. Both alignment steps need fixing so auto-layout builds and aligns nodes as before.

Today both alignment steps in the auto-layout command build a `CmdGraphicsAlignment` (mode 1 and mode 4), give it a reference rectangle, and pass `new ArrayList<ToolNode>(nodes)` to `setSelected`. Contextual commands now take their selection as a `List<ToolGraph>`. Java generics are invariant, so a list of `ToolNode` is not accepted even though each node is presumably a `ToolGraph`. That mismatch is the whole problem.

One option is to widen `setSelected` to accept `List<? extends ToolGraph>`. But that signature is shared by every contextual command, so the change would spread far beyond this file. A raw cast would hide the type check. Since the code already copies `nodes` into a fresh list, the simplest fix is to make that copy an `ArrayList<ToolGraph>`. The constructor accepts any collection of subtypes, and the alignment command still gets its own list. The only things to check are the types: `nodes` must hold `ToolGraph` subtypes, which I still need to confirm. A test should run both alignment passes, then undo and redo, and confirm the node positions come back as recorded.